The PDF-to-XML writer still describes a run's font with the old font-instance type. Text tokens and the neighbouring exporters now carry fonts through the shared text-measurement type, so the writer is out of step and needs to be brought in line. The XML output must not change. Font elements should still open when the name, size or style flags change. The face attribute should still carry the family name. Each distinct font file should still be copied out once, keyed by its source and font name. Otherwise the PDF-to-XML path stops building alongside the rest of the rendering code.

Right now the writer keeps two things typed as the old `FontInstance` from the drawing style package. One is the per-writer `fontsByName` dictionary. The other is `lastRun`, the font of the open font element. It reads the name with `getName()`. For the face attribute it goes through `getFace().getFamilyName()`. For the bytes to copy into a font file it goes through `getFace().getFontData().getSource()`. Other parts of the pipeline, such as the page exporter, `LineBuilder.sameStyle` and `ShapeComparer.getCachedGlyphWidth`, are moving to `TextMeasurer`. So the font a token hands back is probably no longer a `FontInstance`, and this writer has to follow.

The fix is a straight retyping. I will not wrap the new object in an adapter that mimics the old API. That would keep two font abstractions alive, and the sibling exporters are already reading `TextMeasurer` directly. The mapping is direct. `getName()` becomes `getFontName()`. `getFace()` becomes `getFont()`, which exposes `getFamilyName()` and `getSource()` itself, so the `getFontData()` hop goes away. `getSize()` and `getFlags()` keep their names, so the run-change test only needs the name comparison updated.

The name has to be read the same way everywhere. `fontsByName` is keyed by it. The run-change check compares it through `StringHelper.equalStrings`. The `StyleKey` for font-file lookup pairs it with the source. If one spot used the family name and another the font name, the same font could get two file entries, or a new font element could open on every token. The page exporter uses `getFontName()` for both its dictionary key and its `StyleKey`, so I will do the same here. The dictionary still registers only the first font seen under a name. I keep that behaviour, along with the comment that a font is registered even when its token is later dropped as blank.

Next is font-file writing. The `FileStream` block takes an `SFSource` from the open run and rewinds it before copying, so the whole font is written. That only stays true if `getFont().getSource()` still returns an `SFSource`. The page exporter calls `getSource().getData()` on the same chain, which suggests it does, but I should check the declared type when I edit. The lookup reuses `i` and `flag` after the font element has started. I leave that as it is, since retyping does not touch it.

Beyond this file, whatever builds these tokens must already return the new type from `getFont()`. I need to check that the producers agree, and grep for any other uses of `lastRun` or `fontsByName` that call old accessors. The import of `com.aspose.slides.drawing.style.FontInstance` should go once nothing here needs it.

A test should export a small document with two runs. They share a family but differ in size, and one of them is bold. It should pin down several things. Each run gets its own font element. The face attribute equals the family name. The bold attribute appears only on the bold run. Two runs from the same source and font name produce exactly one font file whose bytes equal the full source. Comparing this output against output captured before the retyping would catch any accidental change in naming or grouping.